The world clock widget tests are unreliable under Robolectric. When a widget is placed, an explicit APPWIDGET_UPDATE broadcast reaches every receiver in the manifest. Each of those receivers then draws its own widget into the new id, so a test can end up checking the wrong design. Some of the app's work has also become asynchronous: the city search, the redraw after Apply, and saving settings through WorldClockController.set. Tests that settle only once, or that wrap everything in runBlocking, race that work. The tests should check the right widget and wait for the asynchronous work to finish.

Today the place helper binds the widget and sends ACTION_APPWIDGET_ENABLED. It then sends ACTION_APPWIDGET_UPDATE with the component set and the id in EXTRA_APPWIDGET_IDS. Under Robolectric, that update appears to go to every receiver that declares the action, not only to the named component. Every Glance receiver then renders its own widget into the same id. Whichever one renders last is what the assertions read. A test such as eachReceiverRedrawsWithItsOwnWidgetAndDesign, which checks that the teal grid draws teal rings, can pass or fail depending on that order.

I want to keep receiver-level behaviour without the broadcast. The receiver's onUpdate asks its glanceAppWidget to update the ids. So in place I instantiate the receiver class through getDeclaredConstructor().newInstance(), cast it to GlanceAppWidgetReceiver, take its glanceAppWidget, and call update(app, AppWidgetId(id)). That is what onUpdate would do, but only for the right widget. The sibling tests need the same fix, so I plan to use the same comment and code in each.

I considered one alternative: unregistering every APPWIDGET_UPDATE receiver in setup, as one of the other test classes is being changed to do. In place, calling the widget directly is more local and says plainly which widget draws. The ENABLED broadcast stays as it is.

update is a suspend function, and Glance probably needs the main looper to make progress. runBlocking on the test thread could therefore deadlock or hide ordering problems. Instead I launch the call in MainScope() and loop with settle(): up to 20 rounds, stopping as soon as shadowOf(manager).getViewFor(id) returns a view, then one more settle. The same reasoning applies to WorldClockController.set in the teal test. It now runs inside MainScope().launch followed by settle(). That lets the test function drop runBlocking and become a plain function.

The configure-screen test needs two waits. The city search now runs off the main thread, so after SetText a single settle may not yet show the new city. I repeat settle up to 40 times while no node has the new text. After Apply, the screen finishes only after its coroutine saves and redraws, so I settle up to 20 times while the activity is not finishing. Only then do I check the saved locations and isFinishing. The bounds are generous caps, and each loop stops settling once its condition holds. If a bound is hit, the existing assertions fail with a clear message instead of hanging. I also need imports for GlanceAppWidgetReceiver, AppWidgetId, MainScope and launch. runBlocking may still be used elsewhere in the file, so I keep its import.

The tests should pin down three things. First, each receiver's widget, and only that widget, draws into its placed id; the teal ring colour on 1007 checks this. Second, customization saved through the controller persists, with backgroundStyle 1 stored for design 2. Third, applying the configure screen stores Dubai, Paris, Toronto and Singapore for 1004 and closes the activity.